Date formatting calls throughout the app pass bare integers such as 2 and 3 to choose the display style. Readers cannot tell which style a call site means without looking inside the date helper, which makes mistakes easy. Each call should say by name which style it uses, and the output should not change.

In this view holder, an unexpired ticket (validTo later than the current time) shows its validity period as DateModule.getDate(validFrom, 3) and getDate(validTo, 3) joined by " - ". The 3 is a magic number. Across the app, 3 seems to mean the short style and 2 the medium style, which probably mirrors java.text.DateFormat's SHORT and MEDIUM values. I should confirm that in DateModule before relying on it. The clearer fix is to give those styles names on DateModule itself and have every caller use them. Wrapping each call in a new helper method would add more surface than needed.

The constants have to equal the old integers exactly, or the output changes. So STYLE_SHORT must be 3 and STYLE_MEDIUM must be 2. I also have to update every caller, including the ticket list items, Selector and CustomFragment, and I should search for any int-taking overload I might miss. A test should pin down that getDate with STYLE_SHORT produces the same string as the old literal 3, and the same for STYLE_MEDIUM and 2.